The sign-in test only checks that the username greeting appears once MainActivity opens. It never checks which screen the user actually lands on. A successful login should put the user on the Home screen, and the test should fail if navigation ever starts somewhere else.

Right now SignInTest checks the SessionManager fields after login. It then builds MainActivity from the intent that login started and waits until tv_username reads "Budi Santoso,". That text could also show up if the nav graph started on another destination that has the same view, so the landing screen is never really pinned. I want to assert that the current nav destination is R.id.homeFragment as soon as the activity is set up, before the wait.

The shared test helpers are getting a navController extension on MainActivity. It reads the NavHostFragment in mainContainer, so this test can import it and compare currentDestination?.id directly. That is more direct than looking for Home-only views. The safe call on currentDestination means an unset destination fails as a plain mismatch, not as a crash. I keep the existing username wait so the greeting is still covered.